The activities host their first fragment through a project-specific wrapper: a registry obtained from getFragmentRegistry and a BackStackTransaction committed with commitInternal(false). Other screens use their own variants of the same pattern. This makes fragment handling inconsistent and hard to follow. The activities should use the standard AndroidX support fragment manager directly, keeping the same first-creation-only behaviour.

Today MovieInfoActivity asks getFragmentRegistry() for a FragmentRegistry and wraps it in a BackStackTransaction. It calls replace on R.id.fragment_container with either TvMovieInfoFragment or MobileMovieInfoFragment, depending on isTelevision(), and finishes with commitInternal(false). All of this runs only when savedInstanceState is null, so a recreated activity keeps the fragment that the manager restores. Other activities do the same thing through differently named wrappers (commit(false), findById, the n1 classes in the intro and settings code). I want one plain idiom everywhere: getSupportFragmentManager().beginTransaction(), then replace, then commit().

I am choosing commit() rather than commitAllowingStateLoss. My guess is that the false argument is the state-loss flag, and this code runs in onCreate, before any state is saved. The savedInstanceState guard and the replace call stay exactly as they are. The fragment.BackStackTransaction and fragment.FragmentRegistry imports go, and the androidx FragmentManager and FragmentTransaction imports come in. Lookups in the other activities change to findFragmentById. Whether getFragmentRegistry itself can be removed from BaseActivity still needs a look.

A test should pin down two things. On first launch, the container holds the right fragment type for TV and for mobile. After recreation, there is still exactly one fragment in the container.